The kid hub list has fallen out of step with the components it relies on. The confirmation dialog helper, the arc progress view, the band status widget and the adventure type lookup have all been reworked, and the row adapter still uses their old entry points. The adventure check also reads the wrong field: it should decide whether the app can handle a kid by the kid's current world, not by an adventure type name. The hub should build again and behave as before: the same dialogs, progress arcs and band status, with the update prompt shown only for worlds the app does not know.

The adapter binds each kid row and handles taps. When a kid has no device, a tap opens a confirmation dialog that carries the kid id under "kidIdKey". When the dashboard should open, it opens. Otherwise, if getAdventureType finds nothing for the kid, an "update available" dialog points to the app store. When a row binds, it sets the colour bar, name, avatar and band status, then two arcs. One shows today's active minutes against 60, counting null minutes as 0. The other shows completed chores against the total, and shows 0 when there is no summary.

All of this calls entry points that the reworked components have probably dropped or renamed. The dialog fragment's showWithExtras and show become showRequestDialogWithData and showRequestMessage. ArcProgressView.calculateProgress becomes calculatePercent. The band status fragment now takes the kid model through setKid instead of a raw deviceInfo field. AdventureType.Companion.fromValue becomes findByPartNumber. The adventure check is also a change in meaning, not just a rename. It should look at the kid's current world, and the lookup keys on a part number rather than a type name. So getAdventureTypeName gives way to getCurrentWorld, and getAdventureType(String) delegates to findByPartNumber. I keep getAdventureType as the single place where the lookup happens. Then the tap handler keeps its null check, and a world the app does not recognise still leads to the update prompt.

I could keep the old adapter code and add thin wrappers with the old names on the other side. That would keep two names for one behaviour and hide the change in meaning from type name to part number. Moving the caller onto the new calls is cleaner. For the band status, I pass kidHubItem.getKid().getKid(), the same model the colour bar already reads, instead of reaching into deviceInfo. The fragment can then work out device state itself, and the adapter stops depending on that field.

I need to check a few things in the new calls. The argument order for calculatePercent must match the old one: total first, value second. The minutes arc passes 60 and then the minutes. The chores arc passes choreSummary.second as the total and choreSummary.first as the completed count. I keep that order. I also want to confirm that calculatePercent returns the same scale setProgress expected before. The null fallbacks for minutes and the chore summary stay as they are. The new dialog helpers need to take the same arguments in the same order: fragment manager, tag, request code, title, message and button text. The extras bundle must still reach the result handler, so the pair-device flow can read "kidIdKey". getCurrentWorld may return null or an empty string for a kid that has no world yet. I still need to check how findByPartNumber treats that case. If it returns null, those kids get the update prompt, and I should confirm that is acceptable.

Other places probably need the same changes. Anything else that calls fromValue, the old dialog helpers, calculateProgress or setDeviceInfo has to move too. Callers elsewhere in the hub flow probably still need a look.

Tests should cover the following. getAdventureType returns the right type for a known part number and null for an unknown one. A tap on a kid whose current world is unknown opens the update dialog with the app store request code. A tap on a kid with no device sends the kid id in the dialog extras. The arcs show 50 percent for 30 of 60 minutes and 0 when minutes or the chore summary are missing.